The app reads and writes serialized objects in SharedPreferences through a helper reached by many different names: getObject, loadObject, read, get, readList, put, putObject, writeList. Each screen uses a different one. All call sites should use one consistent read/save pair so category and push settings load the same way everywhere.

This activity loads its news categories from the "cates" preferences with PreferencesHelper.getObject(prefs, "news") and casts the result to a BeanList of Option. If that is null or empty, it falls back to built-in categories. Other screens do the same job through PrefsUtils, but each calls its own variant: loadObject, read, get, readList, getObject. Writers use put, putObject or writeList. Keeping that many aliases means the object-preference code has no single entry point, and every screen may act a little differently. The plan is to settle on PrefsUtils.readObject and PrefsUtils.saveObject and move every caller over to them. Here that means swapping the import and the one read call.

The null-or-empty fallback stays as it is, so first launch still shows defaults. I still need to check that readObject returns null for a missing key rather than throwing. It must also read back data the old helpers wrote, so categories already stored under "news" keep loading after the switch. A test should save a BeanList under a key, read it back intact, and get null for an absent key.